LedService still calls the flashlight controller under its old name, LedController, so the service no longer matches the renamed class in the core package. The service should use the current flashlight controller so that toggling the LED from the notification keeps building and working.

LedService imports LedController from com.quick.shortcut.core. In onCreate it initialises that singleton with the service context, before any command arrives. For the "toggle_led" action it calls toggle(). If isOn() then reports false, it calls stopSelf() and cancels the notification through LedNotificationHelper. The controller now goes by Flashlight in the same package, so these references have to follow the rename. The rest of the codebase is being moved onto renamed classes in the same way.

I am only swapping the class name. I keep getInstance(), init, toggle and isOn exactly as they are, and I leave the control flow alone. Adding a compatibility alias would also work, but it would just keep the stale name around. I should still check that Flashlight exposes the same four members and that no other callers refer to LedController. A test should check that a toggle which leaves the light off stops the service and cancels the notification.